Calling connect a second time leaves the old Pusher client running and still reporting its connection state changes alongside the new one. Calling unbind on a channel that was never subscribed subscribes to it as a side effect. Reconnecting should cleanly replace the old client, and unbinding an unknown channel should do nothing.

Today connect simply assigns a new Pusher to the pusher field and resets the channel map. The previous client is never disconnected, and this module stays bound to its connection for state changes, so events from both clients reach JavaScript. Before building the new client, I check whether pusher is non-null. If it is, I unbind this listener with ConnectionState.ALL, then call disconnect. Unbinding first matters: otherwise the disconnect itself would fire state callbacks that look as if they came from the current connection. The first call to connect has a null pusher, so it skips this step. The comment above connect needs to describe the new behaviour.

In unbind, a channel name missing from channels currently triggers subscribe. That opens a subscription only to remove a listener that could never have been bound. Returning early is correct here, because an unsubscribed channel has no bindings. Tests should check that no subscription is created and that the old client's state events stop after a reconnect.